Mentions render incorrectly when a user's display name contains a dollar sign or backslash: the substitution either garbles the name or throws. In addition, the clickable span for a mention can land on the wrong text. Names should appear literally, and each tag should attach to the right mention.

The format string holds mention ids, and I swap each id for the mention's name with String.replaceFirst. That call treats its second argument as a regex replacement, so a "$" in a name is read as a group reference and a backslash as an escape. Either the output is mangled or an exception is thrown. Wrapping the name with Matcher.quoteReplacement makes it literal. The id is still passed as the pattern unescaped. That only matters if ids can contain regex metacharacters, which I should check.

In the span pass, once text contains the name plus a space, I currently cut text by the name's length plus one, as if the name sat at the very start. If other words come before the name, the cut lands in the wrong place and the next lookups go off. I should cut from indexOf of the name plus a space, then skip past it. Tests should cover names with "$" and "\", and a mention that comes after ordinary text.